The reading-plan list dialog builds its rows only from the text already carried on each plan item, with a missing text shown as empty. It does not pull the plan's full ayah range from the ayah store, does not show the reader's chosen translation, and does not mark ayahs the reader has already finished. The dialog should list every ayah from the plan's start to its end, inclusive. Each row should show the translation where one exists and highlight the finished ayahs, so the list shows what the plan covers and how far the reader has got.

Right now the plan observer clears `adapter.items` and, when the plan is non-null, maps `it.items` into `Ayahs(item.ayahId, item.text.orEmpty())` on the main thread, then calls `notifyDataSetChanged()`. Everything the dialog shows comes from the plan object itself. That is why translations and finished state never appear. The adapter already has `textOverrides` and `highlightedIds` for per-row translation and highlight, but nothing fills them from real data.

A loader helper already exists next to this dialog. `loadAyahsForPlan` builds the inclusive `readBegin..readEnd` id list, fetches ayahs and translation texts from `AyahsRepository` using `QuranPrefs.getTranslateId()`, and collects `finishReadListList` into a set. So I replace the inline mapping with `lifecycleScope.launch(AppDispatchers.io)` that calls it with the dialog, instead of copying that repository logic into the observer. The helper lives outside the class, so `adapter` and `binding` can no longer be private. `AyahClickListener` now reads the adapter's items through the `getItems()` accessor. A translation can be absent for an ayah, so `textOverrides` changes to `HashMap<Int, String?>` to hold nulls rather than inventing empty strings. In that helper file, the pref and formatter references also get corrected to `QuranPrefs.translateId` and `NumberFormatUtils.formatWithPattern`.

The observer still calls `notifyDataSetChanged()` right away, before the background load finishes. That means the helper probably has to switch back to the main dispatcher to fill the adapter and refresh it itself. I need to confirm it does. I also need to check what happens when emissions come quickly one after another, and when the view is gone while a load is still running. A test should check three things. A plan from 10 to 14 yields five rows. An ayah with no translation gets a null override. Only ids in `finishReadListList` end up in `highlightedIds`.